The VPN MAC filter screen crashes when no device list has been fetched for the current router yet. This happens both when the user taps "select from device list" and when the screen refreshes its list of filtered MACs. In that state the screen should behave as if there are no known devices. Tapping the device-list entry should show the existing "device list empty" toast. The filter list should show raw MAC addresses instead of device names. The screen should never crash just because the device cache is still empty.

Two places in VPNMacListFilterActivity read DeviceApi.getCachedClientList().devices directly. One is onSelectFromDeviceListClick, the other is refreshList. Both already guard against a null or empty devices list. The click handler toasts device_list_empty and returns, and refreshList skips name matching when clientDevices is null. Neither guards the cached ClientMessageList itself. If getCachedClientList() returns null because nothing has been fetched for this router, dereferencing .devices throws before those checks can run.

I'll add a small private static helper that fetches the cached ClientMessageList and returns null when it is missing, otherwise its devices. Both call sites will use it. This fits the null handling they already have, so a missing cache falls through to the same branches as a missing devices field. I considered putting null checks inline at each site, but that duplicates the logic, and one helper keeps the two readers consistent. I'm not changing DeviceApi to return an empty list instead of null, because other callers may rely on null meaning "not fetched", and that needs a look before touching it. I need to import ClientMessageList for the helper's local variable.

Edge cases: a null cached list, a non-null list with null devices, and an empty devices list should all behave the same. The click path should toast and return. refreshList should leave entries as MACs when the cache is null; for an empty list, no MAC matches, so they stay MACs anyway. A test should stub getCachedClientList to return null and check both paths: the toast shows without an exception, and refreshList still shows the MAC strings.